When a user refines a search on the search results screen, for example by picking the "Calva" brand on the refine screen, and the system then recreates that screen (a rotation, say), the refined results do not come back. The refinements the user chose are lost. After recreation, the screen should run the same search again with the same refinements, show the refined results, and still list the active refinement. Without this, a simple rotation silently throws away the user's narrowing of the results.

Today SearchResultsFragment saves only the query, and only while the state is RESULTS with responses held. In onCreate, if that key is present, it sets firstPage to false, so onCreateView tries to replay held responses instead of searching. A recreated fragment is a new instance, though, so it holds no responses to replay. The search link (searchUri) and the refinements are not saved at all. So even a fresh search would drop the user's filters.

My plan is to save searchUri as a Parcelable and the SearchRefinements under their own keys next to the query, restore them in onCreate, and set firstPage to true so the search is sent again. Re-requesting is simpler than making the responses themselves survive. To put the refinements in a Bundle, SearchRefinements must implement Serializable, and so must its nested Sort and CategoryFilter. facetLookup is set by the refine screen and probably isn't serializable, so I'll mark it transient and document that it isn't kept. The facets multimap is a Guava ArrayListMultimap, which I believe is serializable, but that is worth confirming.

The test in RefineSearchResultsTest searches "boot", applies the "Calva" refinement, and waits for two results. It then calls recreate(). The old activity reference goes stale, so the test waits for CalvaFenApplication's current activity to be a new ProductInstantSearchActivity. On that new instance it waits for RESULTS and asserts the exact two product names, which proves the refined search was re-run and not the plain one. It also checks that "Calva" still appears in active_refinements_list.